The partner-with-count row in the statistics partners card no longer builds against the current helpers: the encrypted photo store is now reached through its shared instance, and the show/hide utilities are called on the view. It should compile again and keep showing each partner's avatar or initials exactly as before.

Today ItemPartnerWithCount handles two cases. With no photo, it loads a ColorDrawable placeholder into the CircleImageView and shows the initials TextView by passing it to makeVisible(view). With a photo, it sets the image from EncryptedMediaStore.loadDecryptedBitmap(photoName, photoName) and hides the initials by passing them to makeGone(view). The surrounding code is being moved into Java classes, and the helpers this row uses have probably changed shape with it. EncryptedMediaStore now seems to expose its singleton through an INSTANCE field, and makeVisible/makeGone probably work as extensions on the view, so the old call forms no longer resolve.

I am only changing the call sites: go through EncryptedMediaStore.INSTANCE and call makeVisible()/makeGone() on the TextView itself. I will not touch the branching. Both branches must still set the initials' visibility, because the view is rebound for different partners, and ItemIndicatorDetailPartners now inflates these rows and calls populate on each. A test should bind a row with a photo and then without one, and check that the initials go from gone to visible.